The reader's hotspot handling is written against bare numbers. The tap dispatcher, the article-menu tracking and the gallery tracking all compare a hotspot's type to literals from 1 to 7, and the overlay that draws hotpins does the same. Nobody can tell what "case 4" or "type 7" means without outside knowledge. The table-of-contents callback is called showGallery, although it closes the TOC and jumps to a page. There is also a bare API level check. Please make this code readable and self-describing without changing any behaviour.

Right now the tap handler in ReaderActivity switches on hotItem.getType() with literal cases. Types 1 and 7 open the article menu. Types 2, 4 and 6 are treated as external links, where an empty link is ignored, mailto opens an email composer and anything else opens in the in-app start page. Type 3 is a movie and type 5 is a link to a page in the same issue. The same 1 and 7 pair appears twice more, in the textmode tracking and in openArticleGallery, to pick the analytics label. OverlayView switches on 1, 2, 3 and 6 to choose an icon or a filled area. The only thing tying these numbers together is a comment here and there, and a reader has to keep the mapping in their head across two files.

My plan is to give each type a named constant on HotItem, since that is the class that owns getType(), and to use those names everywhere. Regular article is TYPE_REGULAR_HOT, custom article is TYPE_CUSTOM_HOT, plain link is TYPE_LINK_HOT, video is TYPE_VIDEO_HOT, external link is TYPE_EXTERNAL_LINK_HOT, external-link hotpin is TYPE_EXTERNAL_LINK_HOTPIN and internal page link is TYPE_INTERNAL_LINK_HOT. I could instead switch to an enum. But the type arrives as an int, and switch cases already accept compile-time int constants, so plain static final ints keep every comparison and switch unchanged in shape. An enum would also need a conversion step wherever items are parsed. The one thing that has to be exact is the values. Each constant must equal the literal it replaces, or a hotspot would silently change behaviour. Because they must be compile-time constants to serve as case labels, I need to declare them static final with literal initialisers. I still need to look at how HotItem is populated, to make sure nothing else relies on the raw numbers in a way I would miss.

The method showGallery is misnamed. It pops the TocFragment back stack entry inclusively and then goes to a page, and only when a page is given and the reader fragment exists. It opens no gallery, and openArticleGallery right next to it makes the name actively confusing. I will rename it closeTocAndGoToPage. Its one caller that I know of is the item click listener in TocFragment, which needs the same rename. I should search the project for any other callers before settling it.

The LOLLIPOP check is the same kind of cleanup. Comparing SDK_INT against Build.VERSION_CODES.LOLLIPOP says what 21 means, and it keeps the existing comment about FLAG_ACTIVITY_NEW_DOCUMENT honest. The flags chosen on each branch stay as they are.

There are edge cases to watch. Types that no case handles must still fall through exactly as before. In the overlay that means kind stays null, so nothing is drawn, but containsPoint still tests the rectangle. In the activity an unhandled type does nothing. The fall-through grouping of 2, 4 and 6, and of 1 and 7, must stay intact. So must the braces around the scoped case blocks, which keep their local url variables from clashing.

A test should pin the constants to their values, one assertion per type from 1 to 7, so that a later edit cannot shift them by accident. Beyond that, a dispatch test could feed a HotItem of each type to the tap handler and check the branch taken, such as the analytics label "Movie" for the video type and the article menu for both article types. A TOC click should still close the TOC and land on the article's page.